The UI code gets its main-thread coroutine dispatcher from a custom `MainDispatcherHolder.dispatcher` static in the `dispatch` package. This is an extra indirection with no clear purpose. The native ad loading in the double-wallpaper success screen and similar fragment launches should use the standard kotlinx.coroutines main dispatcher, with the same behaviour as now.

Today `loadNativeAd` in `WpDoubleSuccessFragment` inflates `layout_native_ads_big`. It then starts `LaunchAdsCoroutine` through `GlideExtensions.launch`, on the view lifecycle scope combined with `MainDispatcherHolder.dispatcher`. I don't want to keep a homegrown holder around for something kotlinx already exposes. `Dispatchers.getMain()` is the canonical Main dispatcher. It is probably the very thing the holder wraps, so work still resumes on the UI thread. I'm not rewriting the launch call or changing the scope. The lifecycle scope, the null context, the coroutine object and the flag value 3 all stay as they are, so only the dispatcher source changes.

The same swap has to happen wherever the holder is used. `DetailActionFunction` passes it to `e_2.o0` for the error toast, and another fragment imports it too. Every `dispatch.MainDispatcherHolder` import must go, or the build will keep depending on it. I still need to check whether the holder class itself can then be deleted. A test should confirm the ad coroutine still runs on the main thread and is still cancelled with the view lifecycle.